The audio effects view can crash or glitch when playback stops while an animation frame is being computed or drawn. The ripple and star collections and the rotation angle are cleared by stop() and stopAndHide() while the animation step or the drawing pass may be iterating over them. Stopping should leave the view in a clean, consistent state without interfering with a frame that is in progress.

The animation Runnable advances the ripple and star lists and imgRotateDegree. It reschedules itself through handler. stop() and stopAndHide() remove its callbacks and clear rippleList and starList, and stopAndHide() also resets imgRotateDegree. onDraw loops over the same lists by index. If a clear happens while the step or the drawing loop is running, the loop can read past the new size or see half-updated state. The draw code already wraps this in a try/catch that only logs, which hints that such failures have been hitting in practice. I'll make the runnable's run() synchronized on the runnable object. Then stop(), stopAndHide() and the ripple/star drawing in onDraw take the same monitor. Using the existing runnable as the lock avoids adding a new field and covers all three writers and readers. A concurrent collection would not keep the clear and the rotation reset together as one step.

I'll keep invalidate() and setImageDrawable(null) outside the lock, so view calls aren't made while holding it. setRotation in onDraw also stays outside the lock. This is probably harmless, but it means the rotation value read there is not guarded. If everything already runs on the main thread, the lock is cheap and only protects against a post from another thread. A test should call stop() repeatedly while frames are running and check that no exception is logged and that both lists end up empty.